Several test classes each keep their own copy of the same small helpers: one that idles the main looper and fetches the paywall fragment, and one that scans Robolectric logs for a message prefix. Consolidate these helpers so the tests share one definition and cannot drift apart.

PaywallDialogTest opens the paywall by clicking the more_info view, idling, and looking up the fragment tagged "fragment_landingpage". MapScreenTest already does exactly that idle-and-lookup in a private paywall method. PaywallDialogTest's subscribed() walks ShadowLog for the "FirebaseAnalytics" tag and returns the first message starting with "onboarding_user_subscribed", or null. ProStatusTest has a near-copy that returns a boolean instead. I'll make MapScreenTest's paywall package-visible and give MapScreenTest one logged(tag, start) that returns the matching message or null. PaywallDialogTest then calls both.

The shared helper returns the string rather than a boolean because subscribed() needs the message text. So ProStatusTest's private boolean version goes away, and its assertTrue/assertFalse checks become assertNotNull/assertNull. These refactored tests should keep passing unchanged. The paywall lookup must still idle the looper first, or the fragment transaction won't have run yet.